The file-copy routines in CMMainData hard-code a 1024-byte buffer size. Both should use the project's shared buffer-size constant instead, so the size is defined in one place, stays consistent with the rest of the code and can be tuned centrally.

CMMainData has two copy loops. One copies from an input stream into a FileOutputStream for a target file and returns early when the input is null. The other opens a FileInputStream on sfrom and a FileOutputStream on sto and copies between them. Both allocate a buffer with the literal `new byte[1024]` and loop while `read` returns more than zero. The magic number is repeated, and it is probably repeated elsewhere too, so changing the size means hunting down every copy.

I'm replacing both literals with `CDInc.BUFFER_SIZE_1K`. Judging by its name, that constant already exists in the shared constants class and is meant for this purpose, so no new constant is needed. I should confirm its value is 1024, so behavior stays identical. The loop logic, the `> 0` condition and the stream handling are unchanged. No new test is required. An existing copy round-trip that compares bytes of a file larger than one buffer is enough to confirm nothing changed.